The Rating activity keeps the user-parameter query string in an instance field named PARAM_URL. That is constant-style naming for a mutable, per-instance value, and it makes the code misleading to read. The field should follow normal Java field naming, with no change in behaviour, matching the naming cleanup done elsewhere in the app.

Rating stores the result of UserInfos.UserParams(this) in a private StringBuilder field. It fills the field in onCreate and later appends it, after an ampersand, to the feedback query string that also carries type, text and rating. The field is named PARAM_URL. Upper-case with underscores signals a static final constant, but this value is assigned per instance at runtime. Start has a local with the same misleading name, which I'm renaming to paramUrl as well. That keeps the two activities consistent, and the other renames in this cleanup follow the same Java conventions.

This is a pure rename to paramUrl. I'm not turning it into a static constant, because the value depends on the Context passed in and cannot be fixed at class load. The field is private, so only the declaration, the assignment in onCreate and the use in the URL concatenation change. No other class can reference it. Nothing else about the request is affected: the timeout, caching and encoding stay as they are. There is no behaviour to test beyond checking that the class still compiles and the feedback URL still comes out the same.